The usage view model no longer builds against the current signatures of the classes it uses, which blocks the usage screen. The calendar selection is created with the Android context passed as its usage types. Each usage tab is built with arguments under the wrong names: the interval length goes in as the context, and the selection's interval length goes in as the aggregation type. The tab never receives its usage types. The detail callback also lacks the dashboard detail type that the coordinator now expects. I want the view model to compile and pass each value to the parameter it belongs to.

Right now `selection` is built as `CalendarSelectionViewModel(usageTypes = context)`. The other call sites, in `UsageDetailViewModel`, `CalendarFragment` and `ApplianceDetailViewModel`, are being moved off passing a context into that constructor. Here I drop the argument and use the defaults. For each non-empty usage group I build a `UsageTabItemViewModel`, and its named arguments are crossed. `model.intervalLength` is labelled `context`, `selection.intervalLength` is labelled `aggregationType`, the real context is never passed, and `usageTypes` isn't given to the tab at all. I map them as they should be. `types` gets `usageTypes`, `aggregationType` gets `model.intervalLength`, `intervalLength` gets `selection.intervalLength`, and `context` gets the view model's context. I still need to confirm that the tab class's constructor really declares those names.

`UsagesCoordinator.onGotoUsageDetail` now takes a fourth `DashboardDetailType` parameter, so the lambda in `methodUsageDetail` has to supply one. This screen is given a detail type through `UsagesFragment.newInstance`, but the view model does not forward it. I pass `DashboardDetailType.DEFAULT` and import it from the usage fragment package. The other route would be threading a detail type through the view model's constructor. That would touch every caller for no visible benefit, so I'm not doing it. The lambda still reads `selection.timestamp` and `selection.intervalLength` when it is invoked, so taps keep following the current selection.

In `buildGraphFor`, the `when (key)` over `UsageTypeEnumModel` handles only `ALWAYS_ON`. The compiler probably rejects a non-exhaustive `when` on an enum subject now, so I add an empty `else` branch. Other keys still get a solid line, and `ALWAYS_ON` still gets the 10/10 dash. A test should check three things. A tab receives `model.intervalLength` as its aggregation type and the selection's interval length separately. Tapping usage detail calls the listener with `DashboardDetailType.DEFAULT` and the selection's current timestamp. The `ALWAYS_ON` dataset is dashed while others aren't.